The check-in widget chooses its button tint, button label and name text by testing for the wrong status. It keys on CHECKED_IN when the alternate styling should apply while the status is CHECKING_IN. As a result, users in the middle of checking in see the default look, and checked-in users may see the alternate one. The widget should react to CHECKING_IN instead.

CheckInCheckOutComponent's bind step assigns the wrapper to binding.checkInInfo. It then runs three separate when expressions on wrapper.checkInStatus, one each for the button backgroundTintList, the button text and nameText. Each has a single special branch for NorberoCheckInStatus.CHECKED_IN and an else branch for everything else. The class comment says the same thing. The cause is that this special branch names the wrong enum constant, so the alternate colour (2131100682) and strings (2131953110, 2131953112) show up for the wrong state.

The smallest fix is to swap CHECKED_IN for CHECKING_IN in all three branches and update the comment to match. I'm keeping the one-special-case-else-default shape rather than giving every status its own branch, because only one state is supposed to look different. I'm leaving the resource ids alone. A rough edge remains: the three when expressions must stay in sync by hand, though merging them isn't needed for this fix. Every other status, CHECKED_IN included, now falls through to the else defaults. I should probably check that nothing else in the project relies on the old mapping for CHECKED_IN. A test should bind a CHECKING_IN wrapper and assert the alternate tint and both alternate strings. It should also bind CHECKED_IN and one more status and assert the defaults.